CoreComponent still wires its graph against the old HTTP and request types. Its constructor takes a ClientFactory, the sync provider is typed to RequestHelper, and the service client is built through ServiceClientFactory. Neighbouring components in the DI layer are being moved off these older packages, so CoreComponent now disagrees with them and will stop compiling once the old types are gone. The component should take the request module type and expose a RequestMapper provider instead. The dependency order and the scoping of each provider should stay as they are.

CoreComponent builds its providers in a fixed order. The context provider comes first. GeneralAppInfo and AppConfiguration are double-checked. The ServiceClient provider depends on the context, info and environment providers. The sync provider comes last and is built by RequestHelperProvider from the factory argument, the service client provider and the settings holder provider. The constructor parameter is typed ClientFactory, and syncProvider is a Provider<RequestHelper>. The other DI files are dropping many of the older config, requests and network imports. That probably leaves these types unavailable or inconsistent.

The narrowest fix is to swap types without restructuring. I change the constructor parameter to RequestModule and keep the name `factory` so the RequestHelperProvider call stays untouched. I retype syncProvider to Provider<RequestMapper>. I build the service client with PushServiceFactory, passing the same four arguments as before. Every DoubleCheck-wrapped provider keeps its wrapping, so scoping is unchanged. The comments about creation order still hold because the order itself does not change. I could instead rename the field or introduce a new provider class, but that would ripple into every caller for no benefit.

Some things still need a check. RequestHelperProvider must accept a RequestModule and yield a RequestMapper. PushServiceFactory must accept the same argument types and produce a ServiceClient. Whoever constructs CoreComponent has to pass a RequestModule. A test should build the component and check two things: repoProvider returns one shared ServiceClient instance, and syncProvider returns a RequestMapper that is the same instance on repeated gets.